When the network drops part way through a PDF download, such as a report card or a fee receipt, the app may leave a truncated file and try to open it. It should instead open nothing and show an error, and the next try should fetch the whole file. The tests need a reliable way to simulate such a dropped connection.

The shared test support has helpers like waitForToast and waitUntil. It has nothing that can make a download fail mid-body. Only that failure shows whether DownloadFile2 treats a short read as an error or as a finished file. A real network cut cannot be staged in Robolectric, so I want a tiny local host. It binds a ServerSocket on the loopback address with port 0 so the system picks a free port. For each connection it reads the request and writes a 200 response with chunked transfer encoding. The response announces a chunk of hex 400 bytes but sends only a "%PDF-1.4" header, then closes the socket. The client sees a valid start followed by an unexpected end of stream, the same as a lost network. The accept loop runs on a daemon thread, so it never holds up the JVM, and it returns on any IOException.

One test in each of FeaturesTest and FeesTest asserts the error toast after the drop and checks that no activity started. It then retries against the real file and compares the saved bytes with the server copy, so a leftover partial file cannot pass. ReceiptsActivity's open step also needs to build the file from the name it was saved under.